Kotlin callers still reach the application context through Java-style getter calls, such as `model.getContext()` in the webcam-mode error collector. The call sites should use plain Kotlin property access, matching the rest of the project's move away from getter and setter calls, while showing exactly the same modal text.

When `WebCamModeErrorCollector.emit` receives `true`, it builds a `ModalType.BlackButton3` modal. It looks up title, description and OK label from `R.string._A10_09AB_001`, `_002` and `_003`, calling `model.getContext()` once for each string. Around the project, the same kind of call is becoming property access: `MainApplication.context`, `AppSettingRepository.appSettingInfoRepository`, `timeMeasure.diffTimeSec`, and the repository's `latestImageHandle` and `images`. I'll switch these three lookups to `model.context` so this collector reads the same way. That needs `AppMainViewModel` to expose `context` as a Kotlin property, which I still need to confirm.

This is a pure access-style change. The same resource IDs feed the same modal. The `false` path does nothing, as before. The `firebaseScreenAndTapEventPairForModalMap.first` lookup still throws `NoSuchElementException` when no pair for `UsbWebCamModeError` exists, so the modal is not shown then. A test should check two things. The modal carries these three strings when `true` is emitted, and nothing happens on `false`.